The edit panels each use their own near-identical key listener class for their numeric fields (KeyNavigator, FieldKeyListener, FieldKeyListener2, ShortcutKeyListener2, OpacityFieldKeyListener). The Tab and Shift-Tab behaviour should be one shared piece of code, so every panel handles field navigation the same way and fixes land in one place.

Right now ImageOptionsPanel builds a KeyNavigator from the embellish package and shares that one instance between its rotate and opacity fields. TextPanel, ImageEditPanel, ShapeToolsPanel and BackgroundPanel each build their own variant. They all have the same job: a Tab in a numeric field moves focus to the next control, and Shift-Tab moves it back. The duplication is the real problem. Each copy can drift on its own, and panels whose fields have focus traversal keys switched off depend on that handling.

I'll use one ShortcutKeyListener in com.gallarel.framework.embellish, built with the panel. Its keyPressed calls transferFocus or transferFocusBackward on the source component and consumes the event. I'm choosing this over keeping one of the existing variants and pointing the others at it, because a neutral name fits every panel. In this file only the import and the declaration change, and the local variable name keyNavigator can stay. The old classes probably need deleting once nothing references them, and I should grep for that. A test should check that Tab and Shift-Tab move focus forward and back from a field with traversal keys disabled, and that the event is consumed.